Every place in the notifications helper that fetches the NotificationManager reads the NOTIFICATION_SERVICE constant through the mContext instance instead of through the Context class. The behaviour is correct, but linters and IDEs flag it as a static member accessed via an instance. It also makes readers think the value depends on which context is held. I want these lookups cleaned up so they use the constant the conventional way. The warnings should go away, and the cancel and notify behaviour must not change.

Today the class calls mContext.getSystemService(mContext.NOTIFICATION_SERVICE) in four places: in removePermanent, which cancels permanentID; in the ongoing-status path, which notifies permanentID; in the API 26+ message path, which creates the channel and then notifies ID; and in the older message path, which notifies ID. NOTIFICATION_SERVICE is a static field of Context. Reading it through an instance compiles to the same constant but triggers static-access warnings, and it wrongly suggests the value is tied to this particular context object.

The fix is to qualify the constant with the class name, Context.NOTIFICATION_SERVICE, at each of the four sites. The code itself hints at another option: pull the repeated lookup into one private helper or a field. I'm keeping it minimal instead. The task is a warning cleanup, and caching a manager would also raise questions about context lifetime that aren't worth opening here. The class name Context has to resolve in this file. It probably is imported already, since mContext is presumably declared as that type, but I'll confirm the import exists rather than assume it.

Nothing else changes. The same system service comes back, cancel still targets permanentID, and on API 26+ createNotificationChannel still runs before notify, as the comment requires. ID still increments after posting. No other files are touched. A test only needs to check that behaviour is unchanged: removePermanent cancels the permanent notification while posted message notifications stay, and show() still posts with incrementing IDs on both the API 26+ path and the older path. The real evidence for this change is a clean lint or IDE inspection.